The search overlay's left and right toggles get their labels set through a setter that the toggle view no longer offers, so the generated binding code does not match the view. The toggles need to show their labels from the string resources again.

In SearchOverlayBindingImpl, the 0x8 dirty-flag branch sets each toggle's icon from left_toggle_icon and right_toggle_icon. It also sets each toggle's label with setLabel, passing left_toggle_label or right_toggle_label. The toggle component now takes its caption through setText, so the setLabel calls no longer line up with it. Probably other files in this change are moving to the same newer member names. I'm keeping the fix small: both toggles call setText with the same resource strings. The icons, the flag check and the order stay as they are. That matters because the comment says children run after they receive their icon and label, so they bind the new values in the same pass.

I could add a setLabel wrapper on the toggle instead. That would leave two names for one property, so I won't. The layout XML that produces this binding probably still refers to a label attribute and needs a look so it stays consistent. A test should inflate the overlay and check that each toggle shows its label text from the first binding pass.